Sharing a hot video from its list row (the forward area, then WeChat in the share dialog) does not show up as a share. The row's forward count and the stored video's forward_count should both go up once a share finishes.

In a hot video row, tapping ll_forward_area opens a share dialog with a share_wchat option. As far as I can tell, nothing afterwards reports the forward to the server or refreshes tv_forward_count. So the share is lost. Posts in the find feed probably have the same gap with comment_pl_other_btn. I want one share completion path that both screens use: record the forward on the server, then update the count the adapter shows, instead of patching each row's click handler separately.

The test should go through the real UI. It opens hot videos, takes the first row of the first list, taps forward, and picks WeChat from the latest dialog. It then waits until the re-rendered row shows 41 and checks that store item "4" in "hot-videos" has forward_count 41. Since the UI wait and the store check are both tied to 41, the test pins down exactly one increment per share.